When the NAS refuses an upload, for example because a file already holds the name of the target folder, the upload task still reports success, so users think the file was saved. The upload should report failure whenever the NAS says it did not keep the file.

Today the plain upload path in QfileUploadTask reads the response body, logs it, and sets bSuccess to true as soon as it gets a reply. The content of the reply is never looked at. So when the chunked upload fails and the plain upload runs after it, a NAS reply that refuses the file still counts as uploaded. QsyncUploadTask has the same habit: it trims the response, ignores it, and returns true. The fix is to parse the reply as JSON and treat only status 1 as success, since that is what the NAS returns when it holds the file. If parsing throws, for instance on a reply cut short by cancel, the enclosing catch handles it, so a garbled reply is not counted as success.

For the test I make a plain file named "taken" under Public on the test NAS. I then upload note.txt to the remote folder /Public/taken, which the NAS refuses. The test asserts that getError() on the result of call() returns ReturnCode.FAILED. This makes sure the plain upload tried after the chunked one no longer hides the refusal.